Message cards come out blank for notifications built the way apps build them from Android N on. These notifications carry no content view, and their title and text sit only in the extras. The cards should show the sender and message text for these notifications too, because that is now the usual case.

The message class base reads a notification's texts with getRemoteViewTexts. It reads them from contentView, and on Jelly Bean and later also from bigContentView. From Android N, builder-made notifications usually leave contentView null, so nothing is read and the card has no text.

When the system is N or later and contentView is null, I'll recover a Notification.Builder from the notification, using Commons.getBaseContext(). I'll then read the views that createContentView and createBigContentView produce. Those views should carry the same ids the existing parsing expects, so I can keep the existing parsing instead of writing a separate path that reads extras. If contentView is present, or the system is older, the old fields are still used, and pre-Jelly Bean systems still get an empty big-content map. I still need to check that Commons exposes the base context.

The test should post a notification whose contentView has been nulled. It should then assert that the Bob card shows "Lunch?" and can still be swiped away.